The space square screen and several neighbouring screens no longer build against the current shared adapter, page-status, navigation and utility APIs. Many call sites still use old or unclear method names, such as single-letter adapter calls, `setNewData`, `data`, `navigate` and `getFragmentStatusBarHeight`. These call sites need to move to the current API surface, with no change in behaviour. Refresh, load-more, the empty state, the footer, tag clicks that open the profile page, and click reporting should all work as they do today. Until this is done, the module does not compile and these screens cannot ship.

In `SpaceSquareActivity`, the paging callback drives the adapter through calls whose names are unclear: `G`, `N`, `f` and `d`, and the item click handler uses `B` and `o`. On refresh, a non-empty result replaces the list and scrolls to the top. An empty result clears the list, installs `layout_space_square_no_data` as the empty view and disables load-more. On load-more, items are appended only when the page has some. When the cursor says there is nothing more, load-more is disabled and a `SpaceTagItemBean(isFooter = true)` is added. Elsewhere the screen registers itself through `setListener(this)`, initialises page status with `commonPage.statusContainer` and `getDefaultLoadingAndRetryListenerImpl()`, and opens `profile_page` through `NavigatorManager.navigate`.

The shared layers have moved to a clearer API, so these names no longer resolve. The adapter now exposes `submitList`, `setEmptyView`, `addAll`, `add`, `setOnItemClickListener` and `items`. The page-status helper is a `defaultLoadingAndRetryListenerImpl` property, the common page binding exposes `container`, and navigation goes through `NavigatorManager.push`. Other screens need the same migration. `TopicTextEditFragment` moves from `setNewData` and `data` to `submitList` and `items`, and calls `showShortToast` as an extension on the activity. `SpaceNoteEditDialog` uses `ImmersionBar.getStatusBarHeight` in place of `getFragmentStatusBarHeight` and `TimeFormatter3.formatDate` in place of `format`. I am doing a one-to-one rename at each call site rather than adding local shims that keep the old names alive. Shims would keep the unclear names around and hide which semantics the code relies on.

The main risk is that a renamed method behaves slightly differently. I need to confirm that `submitList(null)` clears the list, and that `setEmptyView` still shows the layout once the list is empty. I also need `addAll` to append without replacing the list, so existing items survive load-more as the comment requires. `add` must append the footer at the end. There are now two registrations both named `setOnItemClickListener`: one takes the activity as the tag listener, and one takes a lambda. I have to check that these are distinct overloads or listener slots. If they are not, the second call replaces the first and either the tag callbacks or the profile navigation stops firing. Reading `adapter.items[position]` inside the lambda must see the same backing list that `submitList` and `addAll` update, or the cast to `SpaceTagItemBean` and the `isFooter` check will read stale data.

For navigation, `push` should keep the meaning `navigate` had, with the same route and params: `userid`, `isOverFull` and `previousPage = "PageLoungeSquare"`. The fallback of `"unknown"` for an empty `itemId` stays. Reporting still sends `""` for the menu id and name when no tag is selected. In the topic editor, `items.first()` still assumes a non-empty colour list, as the comment states. That precondition does not change here.

Tests should cover the following. A refresh with items shows them and scrolls to the top. An empty refresh shows the no-data layout and disables load-more. Load-more with an empty page leaves the existing items untouched. Reaching the end appends exactly one footer item. Tapping the footer does nothing. Tapping a normal item pushes `profile_page` with the expected params and reports the click with the selected tag, or with empty strings when no tag is selected. The tag listener registered through the activity must also still receive its callbacks.